Decoding server text in NetRoom fails because decodeString returns the Base64-encoded form of its input instead of decoding it. Messages for the slog server can also come out garbled when threads build them at the same moment. Both should produce correct text reliably.

Right now decodeString calls Base64Util.base64Encode, so any caller that expects plain text gets a doubly encoded string back. The fix is to call base64Decode, which is what the name promises. I should check the callers to make sure none has come to rely on the encoding behaviour, for example by pairing it with a matching encode elsewhere. A test should round-trip a string through encoding and then decodeString and get the original back, including non-ASCII text.

createMessage runs while sendOutBuffer, a shared public StringBuffer, sits on the same object. Probably the method writes into that shared state, so two threads building messages can interleave. Marking createMessage synchronized serialises it per NetRoom instance. That is simpler than rebuilding the method around a local buffer. Other code that touches sendOutBuffer without the lock still needs a look.